The featured recommendation paging source no longer fits the updated response and card models. The response's `data` can now be null, and the card fields for episodes, self-destruct and first-feed are exposed as properties instead of getter methods. The source must work with these models and still behave the same: it shows the eligible banners on the first page, marks the first recommended item, and pages by `lastId`. When a response arrives with no data, it must not crash.

Today `load` reaches into `bannerRes.data.items` and `recommendRes.data.items` and `recommendRes.data.lastId` as if `data` were always present. It also calls `card.getEpisodes()` and `card.isSelfDestruct()`, and assigns `feedFirst`. The models now probably declare `data` as nullable and expose `episodes`, `isSelfDestruct` and `isFeedFirst` as properties. This looks like the same accessor cleanup that renames binding and helper references in other screens. So every one of these references has to follow. I switch each access to `data` to a safe call. That matches how the code already treats a null `items`, which falls back to skipping or to `emptyList()`. I could force-unwrap `data` or throw so the error branch returns a `LoadResult.Error`. But an empty response would then surface as a load failure instead of an empty page, which is a behaviour change I don't want here.

Edge cases follow from the safe calls. If the banner response has no data, no banners are added. If the recommend response has no data, the page holds only the banners and `nextKey` ends up null: either the size is below `pageSize`, or `lastId` is itself null. The existing quirk stays as it is: banners count toward `pageSize`, so a short first feed plus banners can still request another page. Tests should cover a null `data` on each call, confirm that only the first recommended item gets `isFeedFirst` on the first page, and confirm that the station-banner rule still hides a self-destructing card whose stored value is "1".